Event delivery across these screens goes through several wrapper buses: AppEventBus with its own subscriber annotations, EventBusUtil, and classes with unclear names such as c_2 and l_2. Events posted through one wrapper may never reach subscribers registered on another. Album collect state, comment counts, play counts and speech-conversion results should all travel over one shared bus. Every view and activity should register, post and unregister there, with behaviour otherwise unchanged.

Right now AlbumCenterOperationView registers with AppEventBus.getInstance() in its constructor and drops it in unregisterEventBus. Its two onEventMainThread handlers, for CommentCountEvent and CollectStateEvent, are marked @EventSubscriber, yet they already pass org.greenrobot.eventbus.ThreadMode. Other classes post and subscribe through EventBusUtil, c_2 or bus.AppEventBus instead. NewProductionAlbumDetailActivity, for example, registers and posts collectionInfo through EventBusUtil. Which instance each wrapper returns is unclear. If they are not the same instance, a CollectStateEvent posted on one bus never reaches a view registered on another. Because ThreadMode already comes from greenrobot, the simplest fix is to use greenrobot directly: EventBus.getDefault() for register, unregister and post, and @Subscribe on the handlers. Adding yet another adapter would not help.

In this view I am only swapping the bus calls and the annotation. Registration still happens before any bean is bound, so the early-CollectStateEvent hazard noted in the comment stays as it is. The matching edits go into AlbumHeadView, ProductionBottomBar, ChatSpeechToTextView, GroupMemberActivity and the album detail activity. Any further users of the old wrappers probably need the same treatment, which still needs a search. greenrobot throws when a registered class has no @Subscribe method, so every class I register must keep at least one annotated handler. A test should post a CommentCountEvent and a successful CollectStateEvent on EventBus.getDefault() and check that the view updates. It should also check that nothing arrives after unregisterEventBus.